When the server drops the connection, the phone client only notices at its next keepalive, so a lost connection can go unreported for as long as the keepalive interval. The loss should be detected as soon as the connection ends, whatever the keepalive setting, so Retry and automatic sign-in react promptly.

Today a dropped connection is probably found only when a keepalive write fails. The test comment says as much: "the next keepalive finds it lost". The automatic-reconnect test sets keepAliveSeconds to 4 so that the loss turns up quickly, which hides how long detection really takes. I want the connection's reader to treat end of stream, or a read error, as the loss itself and raise the same "The connection was lost" path right away. I don't want to just shorten the keepalive interval, because the delay would still be tied to that interval. The reader already blocks on the socket, so it learns of the end first.

Other files still need work. The reader loop has to report the lost state. It also must not report it twice if a keepalive fails at the same moment, and it must stay quiet on a sign-out the user asks for. In the tests I update the comment in the Retry case. For the sign-in-automatically case I set keepAliveSeconds to 60, so a reconnect there can only come from the reader noticing the drop and never from a keepalive.